PrintTimer's report shows a wrong average per symbol. The average is truncated before it is rounded, so 29 ms over 3 calls appears as 9 ms, not 10. The report is used to compare where time goes, so the average should be rounded to the nearest millisecond, and a test should pin this down.

In PrintTimer.toString() each symbol's line computes the average as fullTime's long divided by count's long. That is integer division, so the fraction is gone before round() sees the value, and round() cannot move it up. The existing comment even describes this behaviour as intended (25 ms over 2 calls gives 12). I want the numerator converted with doubleValue() instead of longValue(). The division then happens in floating point and round() gets a real fraction. I am not rounding by hand with an added half of count, because the other columns already go through round() on doubles and the change should stay in one place. A count of 0 no longer makes the division throw, since it now happens in floating point, yet the comment warning that every symbol needs a measurement stays, with its example updated.

For the test, producing real timings would be flaky. Instead I recreate the timer with a single symbol "a" and use reflection to put 29 into fullTime and 3 into count. Then I assert that the output contains "a:\t10 ms;". A finally block recreates the three symbols the other test expects.